The overview's click callback does not fit the untyped one-argument function interface its callers use: it only accepts a non-null argument and returns nothing. It should plug in directly, returning Unit, so that the overview's clicks still reach the adapter.

Today MireRiaCallback implements Function1<Any, Unit>, so invoke takes a non-null Any and returns nothing. The kind picks the branch. Each branch casts p1 to the type that kind expects, such as an Int position or a Country, and calls the adapter, ending in calls like onItemClick. The code that holds this callback probably calls it through the untyped functions.Function1 form, with a nullable argument and an Any? result. The current signature does not match that. I will implement functions.Function1 directly, widen invoke to p1: Any?, and return Unit after the when. I prefer this to a typed adapter wrapper because it keeps the existing casts and dispatch unchanged.

A null argument now gets through the signature, but the casts still reject it. A null p1 throws at the cast, just as a mismatched type throws ClassCastException, as the doc comment says. The adapter also needs an o(items) method that forwards to submitList, because FragmentObserver calls it by that name. Tests should check that each kind still reaches the right adapter call, that invoke returns Unit, and that a wrong argument type or null throws.